GlobalContext refers to Gson and Commons CLI through unclear names: a Gson instance typed as com.google.gson.l and a command line typed as org.apache.commons.cli.a_2. These are not the libraries' documented public types, so the class is hard to read and will not build against the regular library jars. The field and accessor types should be the real public types. The shared Gson and Cloner instances should also use conventional public field names.

Right now GlobalContext holds a public static `_gson` of type `com.google.gson.l`, a public static `_cloner`, and a private `_cmdLine` of type `org.apache.commons.cli.a_2`. `getCmdLine` and `setCmdLine` expose that same type. A static block calls `setNullTransient(true)` on the cloner so that transient fields come out null in clones. The type names tell a reader nothing, and they probably do not resolve against the standard Gson and Commons CLI artifacts. The same kind of name shows up in neighbouring code, for example `d_2.b` where `ObjectUtils.equals` is meant. I will type the Gson field as `com.google.gson.Gson` and the command-line field, getter and setter as `org.apache.commons.cli.CommandLine`.

While I am here I will rename `_gson` and `_cloner` to `gson` and `cloner`. They are public constants, and the underscore prefix reads like private state. The private `_enabled`, `_locked`, `_debug` and `_cmdLine` keep their prefix. The static block and its comment need updating to use `cloner`. The cloner behaviour must not change: transient fields still come back null.

The rename breaks any caller that still uses `GlobalContext._gson` or `_cloner`, so the whole project needs a search. Callers of `getCmdLine` also need a look to confirm they expect `CommandLine`. A test should pin down three things:
- the class compiles against the real libraries;
- a value passed to `setCmdLine` comes back from `getCmdLine`;
- an object cloned with `cloner` has its transient fields null.